Several test classes each build their own small picture file in the app's cache to stand in for what a gallery, picker or camera hands back. The helpers are near-identical copies with small differences. Tests should share one way of making such a picture, so new tests don't copy the snippet yet again.

Today SxtJobsTest has a private photo(name) that writes a 20×20 JPEG into app().getCacheDir() and returns its absolute path. MineJobsTest has a private photo() that writes a fixed 40×30 PNG named photo.png and returns the File. ChatJobsTest writes JPEGs inline twice, into the activity's cache dir. They all do the same job with small drift in size, format and return type. I'll put one protected helper on the AppTest base class. It takes a name, writes a 20×20 JPEG at quality 90 into the app cache, and returns the File.

I return a File rather than a path because ChatJobsTest and MineJobsTest want the File, while SxtJobsTest can just call getAbsolutePath(). I need to update the callers and delete the private copies and the now-unused FileOutputStream import. MineJobsTest switches to "photo.jpg", so its picked() and crop steps still need a look to confirm they don't depend on PNG or 40×30. The affected tests should keep passing unchanged.